The feature switch that turns on touch behaviour across the player and UI is called "trace." That misleads readers, who take it for logging or tracing. It should be named for what it does, touch mode, so its call sites and comments read correctly.

In OriginAdVideoPlayer, after player.setup, a check on FeatureFlags.isTraceEnabled() decides whether the sdkplayer_loading_back_container gets a click listener. That listener sends a back key down then up through a BaseInputConnection on adLayout. The nearby comment also says "tracing." Nothing here traces anything. The flag gates touch handling, so the name is wrong. The same pattern shows up in the playback controls, live player, pay adapter, dialogs and focusable views. I rename the accessor to isTouchModeEnabled and update every caller and comment together. I don't add a second alias: keeping both names would let the old misleading one linger.

Behaviour must not change. Every branch keeps the same condition, including negated uses such as the return in PlayerUiController and the early return in PayVipAdapter. I still need to check the FeatureFlags definition itself and any remaining callers in the files I haven't touched yet. A test should confirm that, with the flag on, clicking the back container still sends both back key events.